Creating a point check with photos from the picker fails to upload the images. The picker hands back content URIs, and the submit step takes their raw path component. That is not a readable file on disk, so the upload gets nothing usable. Separately, after a different check item is chosen, the list of check projects from the previous item stays until the new request returns, and it can be used in that window. Photos picked from the gallery need to upload correctly, and stale projects must never show after the selection changes.

In the submit path, the code loops over photoSelectAdapter.getSelectedPhotos() and adds uri.getPath() for each entry. Matisse.obtainResult returns URIs that are probably mostly content:// ones. For those, getPath() is just the provider's path segment, not a file the upload code can open. The other bug is in the selection handler. It clears the text, the selected flag and the items adapter, then fires api.projects(...) asynchronously. It never resets the projects field, so until the response arrives, and forever if the request fails, the old list remains.

For the photos, I need a real filesystem path, because the existing flow passes a List<String> of paths on to the upload. I could change the upload to accept URIs, but that touches code I'd rather not change here. Querying the _data column is also unreliable on newer Android. Copying each content URI into getCacheDir() works no matter which provider is behind it. So I'll add a small helper that returns the path unchanged for non-content schemes. For content URIs it streams the data into a new cache file and returns that file's absolute path.

For the file name I'll use a "pick_" prefix plus System.nanoTime(), so repeated picks don't overwrite each other. I'll add an extension taken from MimeTypeMap using the resolver's MIME type, since the server or multipart code may care about the suffix. A null MIME type or extension just means no suffix. If openInputStream returns null or an IOException occurs, I fall back to uri.getPath(), which keeps the old behaviour rather than crashing. try-with-resources closes both streams. The copy runs on whatever thread submit runs on, probably the main thread, which could be slow for large images. The cache files are also never cleaned up here, and that still needs a look.

For projects, I'll assign a new empty list before issuing the request. A test should check two things. First, a content URI resolves to an existing readable cache file with the same bytes. Second, projects is empty right after a new selection, before the response arrives.